Several proxy tests each repeat the same boilerplate. They build a bare CharlesContext, initialise it, set the proxy port to 0, start it, and then assemble an HttpClient pointed at the proxy's HTTP port. The copies can drift apart and they hide what each test is actually about. I want these tests to share one way of starting a headless proxy and getting a client that goes through it.

Today ValidationTaskTest, ComposeFrameTest and ToolsThroughProxyTest each spin up the proxy inline. Each one creates an anonymous CharlesContext, calls init, sets the proxy configuration's port to 0 so the system picks a free one, and calls start. They then call HttpClient.newBuilder with a ProxySelector on localhost at getProxyManager().getHttpPort(). BreakpointThroughGuiTest repeats only the client half. The shared TestContexts helper class is the natural home for this, so I'll add a startProxy that returns the started context and a throughProxy that returns an HttpClient.Builder.

throughProxy returns the builder rather than a built client. ToolsThroughProxyTest and BreakpointThroughGuiTest still need to chain version(HTTP_1_1) onto it, while the other tests just call build(). Behaviour should not change. The order of init, setting the port and start stays the same, and the port is still read after start so the chosen port is known. Each test file drops its ProxySelector import and gains a TestContexts import where needed. The existing assertions are the check: recorded sessions, validation results and breakpoint flows should pass exactly as before.